The car status view reads the tire pressure lamp entries out of the vehicle status, but each of the five lamp values (all, front-left, front-right, rear-left, rear-right) needs an explicit cast to SDMTirePressureLamp, and the map vehicle status view does the same for its all-tires value. The tire lamp list should be typed, so callers read lamp fields directly and a wrong element type fails at compile time. Warning behaviour must not change.

Right now, when getTirePressureLamp() is non-null and non-empty, the view takes element 0 five times, casts it to SDMTirePressureLamp each time, and pulls out the All, FL, FR, RL and RR values. A warning is raised if any of them is non-null and equals 1; null counts as off. The casts are needed probably because the status getter hands back a raw or loosely typed list. The real fix belongs in the status model, where the getter should declare its element type. Once that is in place, every cast at the call sites is redundant, so I drop them here and in SDMMapVehicleStatusView, which casts the same element before Integer.valueOf on getTirePressureLampAll(). Other users of getTirePressureLamp() still need a look for leftover casts or code that relies on the raw type.

I could also pull the first entry into a local variable. But I'm keeping the edit to removing the casts, so the null checks, the "equals 1" conditions and the first-entry-only rule stay exactly as they are. A test should pin that down. An empty or null list raises no warning. Any single lamp equal to 1 raises it. All-null or non-1 values don't. In the map view, an all-tires value of 1 still sets isWarning.